The magic circle helpers still use the old field names on the fragment (explainIcon, bottomSheet, tabHost, companyLayout, pendingHelper), and those names no longer match the fields it exposes. The callers need to be brought in line so the module compiles and the sheet icon keeps updating.

MagicCircleSheetCallback swaps the explain arrow when the sheet settles. It sets icon_explain_down on STATE_COLLAPSED and icon_explain_up on STATE_EXPANDED, and leaves dragging and settling alone. It reaches the image through magicCircleFragment.explainIcon. The fragment's ImageView field is now iv_explain, so this reference and the same one in the other helpers no longer match. The fix is to point every caller at the fragment's current field names rather than add aliases back on the fragment. Aliases would leave two names for one view.

The sheet callback only needs the icon renamed, and its state logic stays as it is. The toggle click, touch listener and tab listener also need bottomSheet → bottomSheetBehavior, tabHost → th, companyLayout → rl_company and pendingHelper → companyIntroduceFragment. EditProductActivity's companyLabel.headView becomes headImage as well. Other users of these fields probably need a look. A test should check that collapsing or expanding the sheet still shows the matching arrow on the renamed view.